The password validation in the email-or-phone dialog calls validator factory methods under old names. The validator factory's methods are being renamed to say what each validator checks. Each dialog must keep validating its fields exactly as it does today and keep compiling against the renamed methods.

Today the dialog builds a TextInputValidatable for passwordLayout from three factory validators: minLength(5), minTrimmedLength(5) and maxLength(20). The validator factory's methods are being renamed across the project. The forgot-password dialog, for example, moves its required() and emailFormat() calls to new names. Once the old names are gone, this call site will no longer compile. I could keep the old names as deprecated aliases, but that leaves two names for the same rule. I would rather move every call site to the new names in one step.

I keep the same arguments (5, 5, 20) and the same order. The minTrimmedLength(5) rule maps to requiredTextValidator(5). I still need to check that this validator enforces a trimmed minimum of 5 and is not just a non-blank check, or the password rule gets weaker without anyone noticing. Tests should pin down the password rules: fewer than 5 characters fails, 5 or more spaces fails, and more than 20 characters fails.